The image-loading helper class is hard to read and maintain because every Glide request chain is written with opaque one-letter method calls such as .c(url), .f(...), .h(...) and .a(imageView), instead of Glide's public API. It is unclear which call sets a placeholder, an error image, a listener, a transform or the target. The helper should use Glide's documented method names throughout so it builds against the library as a normal dependency and is reviewable. Every public helper must keep its current loading behaviour: the same placeholders, errors, transforms, sizes and listeners.

Right now every helper in GlideUtil builds its request through GlideApp.with(...) or Glide with single-letter calls. The same letter means different things depending on the argument. .c takes a URL or resource id in one spot, a RequestListener in another, a RequestOptions in a third, and a CornerTransform in a fourth. .a is the final target call on the chain, but inside RequestOptions it is both placeholder and transform. These names are not Glide's public surface, so I can't be confident what each chain does, and neither can the next reader. I want to translate each call to its documented equivalent by looking at what its argument is.

The mapping follows from argument types. In the chains, .f and .g set the placeholder: .f is used with a Drawable and .g with an int resource id. .h and .i set the error image the same way. .c or .d with a listener becomes listener. .c with a RequestOptions becomes apply, and with a transformation it becomes transform. The two-argument .c(WebpDrawable.class, ...) becomes the class-keyed transform. The terminal .a becomes into. .o() and .p() both come before a load, so both become asBitmap. On RequestOptions, .a and .c with the placeholder id become placeholder and error, .q() becomes dontAnimate, and .a(transformation) becomes transform. In the blur helper, Glide.a/.b/.a/.a is the with/load/apply/into sequence. I am not going to wrap this in a new facade or change any method signatures. The job is naming only, and callers should notice nothing.

A few spots need care. In loadRoundedImageWithSize, the old .a(width).c(height) on RequestOptions is really a size override. I'll write it as a single override(width, height) so the requested dimensions stay the same. In loadRatioImage and its sibling, .listener((RequestListener) null) keeps the explicit cast, because a bare null would be ambiguous across overloads. placeholder and error have int and Drawable overloads, so keeping the argument types unchanged keeps the same overload. I'll keep the call order within each chain too, for example transform before placeholder in the corner-image helpers. That way any order-sensitive option merging behaves as it does now. The blur helper's fallback also stays: when url is empty, placeholderResId is loaded through the same blurred options.

The static placeholderOptions built in initConfig stays shared and built once, just with readable names, and loadImageFitWidth keeps applying it unchanged. The per-call fallback options further down stay rebuilt on each call. The isViewAlive and isContextAlive guards stay where they are.

This can't be limited to one file. FbGlideAdapters has the same pattern, a .f(placeholder) after load(url), and it needs the same rename. Other callers that build Glide requests probably use these letters too and still need a look. GlideApp is a generated API, so its method names have to line up with whatever the project's Glide module generates. Any custom extension names should be checked before relying on them.

The main check is that the project compiles against the public Glide API with no single-letter calls left. Beyond that, a test should confirm that loadRoundedImageWithSize requests the given width and height. It should confirm that loadImageWithPlaceholders sets the placeholder and error drawables separately, and that the blur helper with an empty URL loads placeholderResId. The listener-based helpers should still deliver callbacks to GlideRequestListener. An instrumented or Robolectric check on the built request options is probably the cheapest way to lock this down.